The push-notification tests in PushJobsTest are unreliable and check the wrong things. Several of them push messages or read the notification badge count before Home has finished loading the student, even though Home's cards set that count while they load. The announcement-tap test only checks which screen class was launched, not that the announcement actually appears. The feedback-tag test expects Home to show the contact screen with the category in its arguments, but a feedback tap actually opens the live chat. The tests should wait for a loaded Home and assert what a parent would really see.

Right now the tests call TestPortal.loginFromStart and immediately push messages or read "keynotif" from PrefsHelper. Home loads the student asynchronously, and its cards set the badge count as part of that load. So the baseline badge value read in badgeCountsOnlyForTheActiveStudent may be taken before the cards have written it, and the increment checks after each push can race with the load. addStudent has the same problem: it only asserts that a HomeActivity was built for the new student, not that it finished loading, and the next badge baseline is read right after it returns.

The fix I want is to wait for something visible that only appears once loading is done. The student's name on Home is a good signal, because the name and the cards come from the same load. I'll add a small helper, loaded, that waits with TestPortal.await until the decor view shows the given name, then returns the activity so calls can be chained. addStudent will take the expected name as well and call loaded on the Home it opens. That means passing "Budi Santoso" for 1001 and "Ani Lestari" for 1002. I prefer this to idling the main looper once more, because one idle does not cover work that finishes off the main thread. I also prefer it to reading prefs in a loop, because the same count can exist before and after the load.

The announcement JSON for id 7 is currently built inline in the badge test. The tap test needs the same data now, so I'll move it into an announce helper that adds it to portal.student("1001"). In notificationTapOpensTheAnnouncementDetail, asserting the component class name proves little. Instead I'll keep the check that id_terkait is "7", build DetailPengumumanActivity from the started intent, and wait until it shows "Rapat Wali Murid". That checks that the detail screen actually fetches and displays announcement 7, which is what the tap is meant to do. It is also why announce must run before the push in that test.

For the feedback tag, the app actually starts LiveChatActivity, and it passes the category through the "KataGoriPesan" preference rather than through fragment arguments. The test will assert that the next started intent targets LiveChatActivity and that the preference holds "2". It will also assert that Home's container still holds a ContactFragment, so returning from the chat lands on contacts. I don't need the extra looper idle any more, since nextStarted reads what Home already started. The assertOpens checks for the payment tags stay as they are.

After these edits, assertNotNull and the Fragment import are unused, so they go. LiveChatActivity needs an import. No production code changes. This is only about making the tests match behavior and wait correctly.

Edge cases: the await on the name must not pass early because the name shows from some older state. When a second student is added, Home is a fresh activity for 1002, so waiting for "Ani Lestari" is specific to it. In tapForAnotherStoredStudentSwitchesFirst the addStudent call also waits now, so the "1002 is active" assertion happens after Home has settled. What the tests should pin down: the badge changes only for pushes aimed at the active student after Home has loaded, an announcement tap ends on a screen that shows the announcement's title, and a feedback tap opens live chat with the right category.